The three user-related requests in DataPost (user detail, follow/unfollow, contribution list) each repeat the same send, switch to the main thread, check the response and report success or failure logic, differing only in the URL, the parameters and how the response body becomes a result. That duplication makes every new request a copy-paste job and invites drift in error handling. I want the shared flow written once, so that each request only states what it sends and how to read the answer. The public methods and their observable behaviour must not change.

Right now each of getUserDetail, setFollow and getContributeList builds an RxHttp.postJson request, calls asJSONObject, observes on AndroidSchedulers.mainThread, and subscribes with two handlers. The success handler extracts something from the JSON, calls result.fail() if that is null, and otherwise calls result.success with a converted value. The error handler always calls result.fail(). Only the URL, the added fields and the extraction step differ. getUserDetail and setFollow use ApiUrls.parseData. getContributeList uses ApiUrls.getDataArray and Gson with a TypeToken for List<ContributeInfo>.

The shared part is everything from asJSONObject onward. So I'll write a private generic helper. It takes the prepared request, a parse function from JSONObject to T, and the DataPostResult<T>. Each public method then builds its request with the chained add calls and passes a lambda that returns the finished value, or null when the data is missing. I use RxJava's Function as the parse type rather than java.util.function.Function because its apply can throw. Some of the JSON handling may throw checked exceptions, and inside subscribe a thrown exception goes to the error path, which still ends in result.fail(). The request type is RxHttpJsonParam, since that is what postJson(...).add(...) should yield. That is worth confirming when it compiles.

The rule changes slightly in wording but not in effect. Before, the null check was on the intermediate JSON data. Now it is on the parsed result. Each lambda maps missing data to null, so the outcomes match. One edge case: in setFollow, optBoolean returns a primitive, and the conditional with null must box it. Because one branch is the null literal, the expression's type is Boolean, so it works, but it's easy to get wrong. For the Gson case, fromJson of a valid array won't return null. A literal "null" string can't come from a JSONArray's toString. Also, a UserDetailInfo constructor that throws now goes to fail through the error path, as before.

The context parameter on setFollow is still unused. I'm not touching the public signatures, so callers elsewhere need no changes. The new imports are the RxJava Function and RxHttpJsonParam.

A test should pin down three cases for each method. A response where parseData or getDataArray yields null gives fail(). A valid response gives success with the right value: the follow boolean, the detail object, or the contribute list. A network error gives fail(). Every callback should arrive on the main thread.